The chunk upload's content type ("binary/octet-stream") and the stream buffer size (128 KB) are hard-coded separately in several places across the upload code. They could drift apart unnoticed. I want each defined once and shared, so the request body and the chunk headers always agree.

In the repository's chunk upload, the request body is built by calling toRequestBody on the shared buffer slice from offset to offset + count. It uses a literal "binary/octet-stream" media type. ChunkHeadersHelper puts that same literal into its CONTENT_TYPE header in its init block. If one copy is edited and the other isn't, the body's media type and the declared header disagree. The server's reaction to that probably needs a look. The buffer size has the same problem: fileChunksFlow keeps a local streamBufferSize of 128 * 1024, and File.toChunksFlow has a private STREAM_BUFFER_SIZE of 131072.

The upload util package already holds shared helpers like toBase64 and zipAndEncrypt. I'll add CONTENT_TYPE_VALUE and BUFF_SIZE there rather than keep per-file constants. Any other place that hard-codes these values still needs checking. Behaviour shouldn't change, so a test should check that the request body's media type matches the header value, and that the buffer stays at 131072.